The test suite counts sent broadcasts in several places, and each place does it with its own hand-written loop. The audio test has a private counter for the "all downloads finished" action. The library test counts book download results and also scans for the launcher shortcut broadcast. The shared base class has its own counter that only knows the book download action. This repeated code makes the tests harder to read and easy to let drift apart. Every test should count broadcasts of any action in one shared, consistent way.

Right now AudioTest has a private static finishedQueues() that walks shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and counts intents whose action equals DownloadAudioService.ALL_DOWNLOAD_FINISHED_KEY. downloadChapter and the download-all test use it twice each: once to take a baseline before the tap, and once inside a waitFor to check that the count has gone past that baseline. The base class AppTest already has a nearly identical downloadResults(), which is hard-wired to "com.altezo.downloadmanager", and LibraryTest repeats the same loop inline for the shortcut broadcast. The logic is the same every time and only the action string differs.

I'm turning the base-class counter into broadcasts(String action) and adding a DOWNLOAD_RESULT constant for the book action. Then every caller passes in the action it cares about. I'd rather do this than keep thin per-test wrappers such as finishedQueues(), because a wrapper only hides which action is being counted. Passing the key at the call site makes each wait condition read for itself. Since broadcasts() is static and protected on AppTest, AudioTest can call it directly and no longer needs its RuntimeEnvironment import. The comparisons stay exactly as they are: "greater than before" in the audio waits, and the same checks on the chapter files for 10501, 10502 and 10503.

This pulls in other files. AppTest gets the generalised helper and a startDownloadFromBookPage split out of downloadAndOpenFromBookPage. LibraryTest drops its own downloadFromBookPage copy and its inline shortcut loop. The other callers of the old downloadResults() probably need a look too. No new test is needed, since this is a refactor of test helpers. The existing audio and library tests should keep passing with the same baselines and thresholds.